The login screen's view model no longer builds against the rest of the app. Its event and toast helpers, a user-info field, an application flag and the logger call all use names or packages the project no longer has. I want login to compile and behave as before. That means tagging crash reports with the user's name and country, marking new users, storing the token and gold, logging failures with a toast, and not crashing when user info has not been loaded yet.

Right now LoginViewModel imports LiveEvent from app.events and ToastUtil from app.utils. The launcher view model is moving to com.hadilq.liveevent.LiveEvent and app.toast.ToastUtil, so this class has to follow or it will not resolve. Several other references are probably stale as well. The crash-report key reads userInfo.nickname2, which should be nickname. The new-user branch sets MyApplication's newUserFlag, which should become loginStatus. logFailure passes two arguments to log.e, and the logger probably takes a single message, so I will join the key and the data with a space. I still need to check the logger's signature before relying on that.

AppComponent's userInfo can be null; the new UserReporter bails out with `?: return` for exactly that reason. In the other_login branch the gold is written before the user info is fetched, so a direct dereference could crash on a first login. A safe call drops the gold write in that case, and I think that is acceptable because the branch immediately runs execute(repository.userInfo, R.id.userinfo), which should fill in the full user info anyway. For country, I will switch to toString(). A null country still comes out as the text "null", just as the old `+ ""` did.

A test should check four things. The class compiles. A LoginResponse with newUser equal to 1 sets loginStatus to 1, and the token is stored. other_login with no user info in memory does not throw. logFailure logs the combined key and data, shows the toast, and sets loginFinished to null.